The welcome screen's version-check handler extends an unclear one-letter base class `p` and overrides two methods that are both named `a`. Nobody can tell which one handles failure and which handles success. It should use the named async HTTP library types so it stays readable and maintainable.

Right now VersionCheckResponseHandler imports `com.b.a.a.p` and extends it. It overrides two overloads of `a`. The one that takes a Throwable and an error JSONObject calls `activity.startSplashAnimation()`. The one that takes a JSONObject response parses it inside a try block. The names hide the contract, and any refactor can easily wire the wrong branch. The signatures match loopj's JsonHttpResponseHandler `onFailure` and `onSuccess` for JSON objects, so I switch the import and the superclass to that type and rename the overrides. The bodies and parameter lists stay exactly as they are.

I can't do this in one file alone. OrderCountResponseHandler gets the same change, and the remaining welcome handlers and the caller that passes them to the client probably need a look too. The loopj dependency has to be on the build path. A test should check that an HTTP failure still starts the splash animation and that a JSON success still goes through the parsing path.